The accounts test for late server answers claims to cover a rotation: it recreates the activity, then builds a second MainActivity and waits for it to load. That mixes two cases. Leaving a screen while a call is pending and rotating mid-call are different, and this test does neither cleanly. It should test leaving the accounts screens on the same activity and be named for that.

Right now answersArrivingAfterTheScreenIsRecreatedAreDropped calls recreate() on the accounts screen. It then starts a fresh MainActivity through Robolectric.buildActivity and waits for its list adapter before going on. Later it submits a 500 deposit and calls recreate() again before the answer lands. A plain recreate() gives no guarantee that the answers are still pending when the screen goes away, so the test probably does not check what its doc comment says. The second activity also makes the test heavier. The real rotation case, with a server that accepts the calls and never answers, can probably be covered by the silent-server helper the products, materials and categories tests already use. I'd move that helper into the shared base so those tests call one copy.

So here I test leaving the screen instead. I sign in and open the accounts section with openSectionWithoutWaiting so the list request is still in flight. Then I pop the back stack with popBackStackImmediate and settle. After that the same activity reopens accounts, goes through edit to the deposit form, types 500, taps the fab and pops immediately. The existing check that account 1 still reports a 2000.0 balance stays as it is. With no second activity, the Robolectric import goes. The configuration, services, suppliers and clients tests get the same treatment.